The generated write code reaches AdapterResolver through three different names: adapterFor, getAdapter and resolve. Every call hands over the same things, the Gson instance, a declared class or list adapter, and the current field value. Which name a class uses depends on where it came from, which makes the writers hard to read and compare. I want every serializer and the resolver test to use the single name resolve, with JSON output unchanged.

Today each capabilities and config class writes its fields by calling AdapterResolver with gson, a class or a list adapter, and the field value, then writing through the adapter it gets back. In this SFTP servers capabilities class those calls use adapterFor, for capacity (id 467), authenticationTypes, hostKeys and proxyTypes. Other classes use getAdapter, and the test already calls resolve for the case where a subclass instance is passed. I will move every call site to resolve rather than keep three entry points. The field ids, the `this != (Object) field` guards and the write calls stay as they are; only the method name changes.

Some points need checking first. resolve must cover every shape the old names accepted. That includes a Class plus a value that may be null, and the list case in DmConfigTimers and DmConfigUsers, where a freshly built list adapter is passed in place of a Class. If resolve lacks that overload, or behaves differently for null or for an instance more specific than the declared class, the rename would change output. Whether adapterFor and getAdapter can then be dropped, or should stay as delegates, still needs a look across the rest of the project. The resolver test should fix three outputs: a Sub passed as Base gives {"b":2,"a":1}, a plain Base gives {"a":1}, and null gives "null". All three should go through resolve.